The Jalta Tor card operation details class no longer matches the operation-details interfaces it claims to implement. Those interfaces now describe gross and net amounts, a nullable description and display name, and the payment method used, and they no longer declare a destination currency. Until this class follows them, it does not compile and its details screen cannot show the amounts, rates or payment method.

Today JaltaTorCardOperationDetails overrides sourceAmount, destAmount, category and destCurrency, and declares description and displayName as non-null String. The operation-details interfaces now declare grossAmount and netAmount as Money?, description and displayName as String?, and paymentMethodInstance in DescribedDetails. Neither SenderDetails nor OperationDetailsBase declares destCurrency anymore. The overrides of sourceAmount, destAmount, category and destCurrency therefore point at nothing, and the required members are missing. I am renaming to grossAmount, netAmount and paymentMethodInstance and keeping the same getters, toDefaultAmountFee, toAmountDefaultFee and the fixed Bridge prepaid-card request. I am keeping Money non-null on the amounts, because narrowing a nullable interface type is allowed. I am widening description and displayName to String?. I keep destCurrency as a plain constructor property, not an override, so callers that read it still work.

displayName now calls formatForwardRate(this) instead of calling it on the receiver. That helper's signature probably changes elsewhere, and that still needs a look. The sibling classes (Cynevel, Dalrenix, Dlocal, Stellar) change the same way. A test should check that grossAmount, netAmount, description and displayName return what the helpers return. It should also check that two reads of paymentMethodInstance give objects with equal content that are not the same instance.